The teller (withdrawal) screen's view binding exposes `titleBar` only as a plain `FrameLayout`, even though the layout's title bar is our shared title bar widget. Anyone writing code for this screen has to cast before they can set the title, hook up the back button, or use anything else the title bar offers. That is noisy and can fail at runtime if the layout and the cast drift apart. The binding should expose `titleBar` with the real widget type, the same way the other recharge, wallet and detail screens are being aligned, so callers get typed access directly.

Right now `TellerNewBinding` declares `titleBar` as a `FrameLayout`. It imports `android.widget.FrameLayout`, takes a `FrameLayout` in its private constructor, and in `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.titleBar)` into a `FrameLayout` local. If that lookup returns null it jumps to the `missingId` error path. The view that sits at that id is our title bar component, so the binding's type is too generic. Every consumer has to downcast to reach title-bar behaviour.

The fix is to type the field, the constructor parameter and the `bind` local as `BaseTitleBar` from `com.garrovia.chat.common.widget`. Because `findChildViewById` is generic, the declared type of the local decides what we get back, so no cast is needed at the call site. The `FrameLayout` import then has no other user in this file and can go. `LinearLayout`, `EditText`, `RadioButton` and `TextView` are still used, so those imports stay. I am updating the type rather than adding a helper accessor that casts, because a typed field is what view binding naturally offers. A helper would keep two ways to reach the same view. The same change is going into `TopupNewBinding`, `ActivityAuthorizationResultBinding`, `WalletBinding` (whose field is `toolbar`) and `FeedDetailBinding`. That keeps this binding consistent with its siblings.

One edge case is the real class of the inflated view. If the `titleBar` element in teller_new.xml is not actually a `BaseTitleBar`, or a subclass of it, the generic lookup will throw a ClassCastException at bind time instead of failing later at a cast. I still need to check the layout XML and confirm it uses the shared widget. The null check and the `missingId` path do not change, so a missing view is still reported the same way. Field order and every other parameter in the constructor also stay as they are, so the `new TellerNewBinding(...)` call in `bind` needs no reordering. Only the type of the value it passes changes.

I also need to look at callers that already cast `binding.titleBar` to the title bar type. Those casts become redundant, and removing them is a good cleanup. Any caller that treated it as a `FrameLayout`, for example by calling `addView` on it or passing it where a `FrameLayout` is expected, needs checking to see whether `BaseTitleBar` still fits. Whether `BaseTitleBar` extends `FrameLayout` is unclear to me, so that needs a look.

For testing, inflating teller_new.xml through `TellerNewBinding.inflate` should succeed, and `binding.titleBar` should be an instance of `BaseTitleBar`. The rest of the bound fields should still be non-null. A case where the title bar id is missing should still produce the usual missing-view error naming `titleBar`.